The guest list CSV export breaks when a guest's name, email/phone or invite status text contains a double quote. Each value is wrapped in quotes, but a quote inside the value ends the field early. Spreadsheet apps then shift or merge columns, or reject the file. Those values need to survive the export intact, following the usual CSV rule of doubling embedded quotes. The file should also be closed reliably when a write fails partway, rather than left open. Null values should still export as they do today.

Right now the export opens a FileWriter on guestListCsv inside the runCatching block, writes the header, and builds each row by concatenating a literal quote, the raw value and another quote for first name, last name, phone/email and inviteStatusText. Nothing escapes quotes inside those values, so a value like a nickname in quotes produces a broken field. The writer is also closed only by the final out.close(). If any write throws, runCatching sends the failure to onError, but the FileWriter is never closed.

I'll put the quoting in one small private helper that wraps the value in quotes and doubles any embedded quote, as CSV expects. The four recipient fields then all go through the same logic instead of four copies of the concatenation. The helper takes a nullable String and calls toString() on it, so a null still comes out as "null". That matches what string concatenation does today, and keeps existing exports unchanged for those rows. Once a field is properly quoted, commas and line breaks inside it are also legal CSV, so only the quote needs escaping. For closing, I'll wrap the writer in use, so it is closed on both success and failure. The explicit out.close() inside the block becomes redundant but harmless, because closing a FileWriter twice is allowed.

A test should check that a first name containing a quote is written with the quote doubled, inside surrounding quotes. It should check that a null field is still written as "null" and that the header line is unchanged. Ideally it should also check that a write failure still reaches onError.